The translator page is opened from the novel web view with a bare literal `3` as its source argument, in two click handlers. Nobody can tell what the number means, and it can drift from the value the translate screen checks for. The call should state the "from search" source by name, with the behaviour left unchanged.

Today both click listeners in NovelWebViewActivity call TranslateOnlineHelper.openTranlatorPage(NovelWebViewActivity.this, url, extra, 3). One is in the translation-prompt layout, which then sets the "trans_show" preference and hides layoutView. The other is the button that logs "js_6_1_3" and tracks TRANS_MODE_BTN_CLICK. The 3 is a magic number for where the user came from. It is probably read inside NovelTranslateActivity to choose how that screen behaves. If someone renumbers the sources there, these callers break silently.

I will point both calls at NovelTranslateActivity.FROM_SEARCH. The value must equal 3 so that nothing changes at runtime. I need to confirm that FROM_SEARCH exists, or add it with that value. Naming it in the target activity keeps the meaning where it is used, and a local constant here would duplicate it. The same cleanup is going into NovelTranslateActivity, which swaps its own literal 2 for MainActivity.TAB_SHELF. A test only needs to check that FROM_SEARCH is still 3 and that opening from either button still reaches the search-origin path.